Two beats presenters each repeat the same inline query of the download manager to check whether a finished download actually succeeded, since a failed or cancelled download sends the same completion broadcast. The duplicated check should be shared, so both screens decide the same way and stay in step. Behaviour should not change: only a download that ended with its file is handed on.

In this presenter the download-complete receiver queries the download manager by its id, moves to the first row and compares COLUMN_STATUS against STATUS_SUCCESSFUL. On success it calls soundReady(trackReady). Otherwise it clears savingInProgress and hides the progress bar. The other BitsPresenter has an almost identical block that calls soundReadyCallback or hides the progress dialog. Keeping two copies of cursor handling invites drift, such as one side forgetting `use` or the moveToFirst guard. I will move the query into a small internal extension on DownloadManager in shared_utils, next to resourcesToFile. It takes the id and returns a Boolean. Each presenter keeps its own branches, because what happens after success or failure differs between them.

The helper must still close the cursor and treat a missing row as failure, so that a cancelled download still releases the screen. Unregistering the receiver stays after the check. Existing tests, such as the server beat that fails with a 404 and leaves the sheet open, should keep passing. They should pin down that a failed download is not handed on and that a successful one is.